The CustomUI social-login screen never releases what it registered when it is destroyed, which can leak or cause callbacks after teardown. Also, when a social-auth request fails, the user sees nothing at all. Destroying the screen should clean up, and errors should be visible.

Right now CustomUI has no onDestroy, so the cleanup in its existing unregister() method only runs if something else calls it. Registrations can then outlive the activity and fire into a dead screen. I'm overriding onDestroy to call unregister() and then super.onDestroy(). I call unregister first so our teardown happens while the activity is still fully valid. I still need to check that unregister() tolerates being called twice, for example if onBackPressed already triggered cleanup before System.exit.

Separately, two listener classes have empty onError(SocialAuthError) bodies, so a failed login or fetch is silent. I'll show socialAuthError.getMessage() in a short Toast using CustomUI.this. That assumes onError arrives on the UI thread, which probably holds for SocialAuth callbacks but is worth a look.

A test should check two things. Destroying the activity should leave no lingering registrations. Triggering onError should produce a toast containing the error's message.